Sharing a coupon from the coupon list changes that coupon's id in place. It becomes the formatted one-element list built for the share, and the adapter keeps the changed value. Sharing the same coupon again then sends the already-formatted id instead of the plain one. After a share, the list should still hold the original coupon id.

Today applySelectedCoupon in CouponListFragment walks the adapter's list and finds the single selected bean. It formats that bean's couponId into a one-element list string and writes it back into the bean before calling couponApplier.shareCoupon. Because the bean is the adapter's own object, the changed id stays. A second share formats a value that is already formatted. I could build a copy of the bean for the share, but shareCoupon takes the bean itself, and I don't know what else it reads from it. So I save the plain id while looping and call setCouponId with it right after shareCoupon returns. If nothing is selected, the method still returns early and nothing is shared. The Javadoc needs to say that the id is put back.

In MineCouponsTest, the existing Alipay-share test ends when the "未安装支付宝" toast shows. I'll extend it to assert that the first item in the adapter's list still has couponId "C1". That pins down the restore after sharing.